NAuditXmlHandler casts DOM nodes to Element or Text before calling getNodeName or getNodeValue. Those methods already exist on Node, so the casts are redundant and draw compiler or IDE warnings. Clean them up so the XML helpers read clearly and build without warnings, with no change in behaviour.

In the child-lookup helpers, the loop fetches each Node from a NodeList and checks it with instanceof Element. It then casts to Element just to call getNodeName. The same holds in the text-extraction helper, which checks instanceof Text and casts to Text only to call getNodeValue. Both methods are declared on org.w3c.dom.Node, so the casts do nothing but add noise and trip "unnecessary cast" warnings. I will call the methods directly on the Node variable.

The instanceof checks stay, since they still filter which nodes count. The cast that matters also stays: the one on the returned Element, while the node goes into children_list without any cast. Dispatch is virtual either way, so the values returned are identical, including for CDATA nodes, which are Text subtypes. No other code needs to change. The existing tests on child lookup and text extraction should pass unchanged.